The click handler on the snatch detail screen relies on bare numbers. It uses 10 to mean an issue is in progress and can go straight to payment, and 1002 as the default "show_fragment_sign" passed to the next screen. Other screens check the same values, and each one repeats the numbers inline. A reader cannot tell what 10 or 1002 means without tracing through the code, and a change on one side can quietly fall out of step with the other. The handler should express these values by meaning, the way the receiving screens do, with no change in behaviour.

Today the listener checks `activity.snatchInfo.getStatus()==10` to choose between opening PayActivity and opening the commodity detail. In all three branches it falls back to `1002` for "show_fragment_sign" whenever `activity.showFragmentSign` is not above 0. SnatchDetialActivity compares the incoming sign against 1002 to decide whether to show the back button, and it branches on statuses 10, 15, 20 and 30. The same numbers therefore mean the same thing in several places, but nothing ties them together.

Those places are being switched to named constants, and this listener should match them. For status I use `LotteryIssue.STATUS_10`, which needs an import of `com.solralix.onebaby.entity.LotteryIssue`. For the fallback sign I use `HomeActivity.REQUEST_ONEBABY`, which lives in the same package and needs no import. I considered a local constant in this class, but that would just create another copy. The value belongs with the screen that interprets it and with the entity whose status it describes.

Behaviour must not move. STATUS_10 has to equal 10 and REQUEST_ONEBABY has to equal 1002, and I still need to confirm both where they are declared. The `> 0` guard and the extra keys stay as they are. A useful test clicks the buy action on an issue in status 10 with no incoming sign. It should check that PayActivity receives sign 1002 and the snatch info. For another status it should check that the commodity detail receives the sign. When a positive sign is passed in, it should be forwarded unchanged.